The command dispatch in the editor frame's export and options handler switches on bare integers such as 121, 123, 139 and 209–211, with trailing comments saying what each means. Those numbers have to match whatever the menus send, but nothing ties them together, so renumbering a command or adding one can silently route a click to the wrong dialog or clipboard action. The handler should refer to these commands by the same names the rest of the editor uses. Every menu item must behave exactly as it does today.

The handler takes a `cmd_id` and switches on it. Each case opens an options dialog (applet, image, image tag, MathML), builds a `SaveAs` dialog for copying or saving as an applet, image or MathML, or puts a fixed header string on the clipboard (the MathPlayer header, the stylesheet-based header, the XHTML 1.1 plus MathML 2.0 header). Each case label is a literal with a comment beside it: 121 for applet options, 123 image options, 139 image tag options, 124 MathML options, 125 applet tag, 127 image tag, 126 MathML copy, 129–131 for the three save actions, and 209–211 for the headers.

The trouble is that these literals only work if they match the ids the menu items send. Nothing in the switch enforces that. The comments are the only link between a number and its meaning, and a comment does not change when a number does. This is probably not the only place that compares against these ids, so any later renumbering has to find every bare use by hand.

I plan to replace each literal with a named command constant: `SHOWAPPLETOPTIONS`, `SHOWIMAGEOPTIONS`, `SHOWIMAGETAGOPTIONS`, `SHOWMATHMLOPTIONS`, `COPYAPPLETTAG`, `COPYIMAGETAG`, `COPYASMATHML`, `SAVEASAPPLET`, `SAVEASIMAGE`, `SAVEASMATHML`, `COPYMATHPLAYER`, `COPYSTYLESHEET` and `COPYMOZILLA`. No other file changes, so these names have to be reachable from this class already, probably as static final ints defined in the class or in an interface it implements. I still need to confirm where they live. I also need to check that each one has exactly the value its literal had: 121, 123, 139, 124, 125, 127, 126, 129, 130, 131, 209, 210 and 211. If any value differs, the refactor quietly moves a menu item, which is worse than the bare numbers.

I considered simply improving the comments, since they are already there. That leaves the underlying problem in place. Named constants in case labels give the compiler a role. Java requires case labels to be compile-time constants, so any name that is not a final variable initialised with a constant expression fails to compile. If two names turn out to share a value, the switch is rejected as a duplicate case. Both catch mistakes the comments never could. I will drop the comments that only repeated what the new name now says. I will keep the header comments on the clipboard cases, because `COPYSTYLESHEET` and `COPYMOZILLA` do not fully describe which header text is placed.

The case bodies stay untouched. That includes the guard in the image tag case that refuses to copy until `image_name` is set and shows the "You have to save the equation as an image first." message. It also covers the lazy creation of each options dialog, its `JavaHelpWindowAdapter` listener, and the positioning against `rf`. Because only the labels change, the compiled switch should dispatch exactly as before.

For testing, I would send each of the thirteen command ids through the handler and check the result for each one. The four option ids should each create their own dialog on the first call and reuse it on the second. The copy and save ids should build a `SaveAs` with the expected title and copy flag. The three header ids should put their exact strings on the clipboard. The image tag id should still produce the save-first message when no image has been saved. A further check that each constant equals its former literal would pin the mapping down directly.